When the app start launches an activity and a callback on the main looper throws, the whole run aborts and the screen is never printed. I want the screen still printed, and every such app error listed after it, so one failing callback doesn't hide the rest of the state.

Right now the start builds the activity with Robolectric, calls Backend.settle(), then prints screen(activity). settle() idles the main looper and sleeps 50 ms in a loop, then idles once more. Any RuntimeException thrown by a callback propagates out of idle(), so the dump never happens. I'll give settle an overload that takes a list. When a list is given, caught exceptions go into it and the looper is idled again for the next task. The plain settle() passes null and keeps rethrowing, so existing tests are unaffected.

In the loop I run one more round, covering the old trailing idle. After a catch I decrement the counter and skip the sleep, so an error doesn't use up a round. An endless stream of throwing tasks could then loop forever, but each throw should dequeue a task. In AppStart I collect into an ArrayList and print each error after the screen. A test should check that a throwing callback leaves the screen printed and the error listed.